FileReviewPresenter has a few small readability problems. A local variable holding a contact name is called contactCode. A one-use local for the submitter singleton adds noise. The loops that search for the next INITIAL file check for null even though the elements are probably non-nullable, which triggers warnings. Behaviour must stay exactly the same, while the code becomes clearer and warning-free.

In showFileDetails the value read from loanFolder.contactInfo!!.contactName is stored as contactCode and then passed to view.showFileDetails. The name suggests a code rather than a name, so I'll rename it to contactName to match what it holds. In updateFileInfo, submitter is assigned LoanRequestSubmitter.instance and used once to call submitFile. Inlining it reads just as well, and the take(1), observeOn(AndroidSchedulers.mainThread()) and subscribe chain stays as it is.

The two loops look for the next file whose status is LoanFile.Status.INITIAL. One scans from currentIndex + 1 until count, the other wraps from 0 until minOf(currentIndex, count). Both test file != null before reading status. If files holds non-nullable LoanFile, as it probably does, that test is always true and only produces a compiler warning. Dropping it leaves the search order and bounds unchanged. I still need to confirm the declared element type of files, because a nullable list would make removing the check a real behaviour change. No other code should need to change. Existing tests for the next-initial-file search, including the wrap-around case, should still pass unchanged.